The local variables in the countdown dialog carry generic names such as `imageView` and `imageView2`. These names hide which view is the confirm button and which one runs the looping heart animation. The other countdown dialogs have the same problem. I want the locals to have names that say what they hold, so the code is easier to read and maintain, with no change to behaviour.

In `CountdownDialog`, the stop path copies the `imageView` field into a local that has the same name before it calls `HeartAnimator.cancelAnimation`. The setup path copies `countdownDialog.imageView` twice, into `imageView` and then `imageView2`. It sets the `onConfirmClick` listener on the first copy and starts `playHeartAnimLoop$default` on the second. That view is looked up from `IdRes2.countdown_confirm`, so a purpose-based name is easy to pick. I will name the copies `confirmButton` and `animatedButton`. The local in the cancel path becomes `confirmButton`, which also stops it from shadowing the field.

This is a rename only. I will keep the field named `imageView`, because other code may reference it and that still needs a look. I will also keep the repeated null checks, since each local is read from the field on its own. The sibling dialogs get the same treatment: `closeButton`, `countText`, `timerText`, and `seconds`/`minutes` in `onTick`. `TaskMapper` gets `matchingTasks`. No test needs new assertions. Existing behaviour should be unchanged, and a compile check is enough to confirm that no reference was missed.